Each Robolectric job test class (course, search, event, Q&A, and the API server test) repeats the same setup: it switches RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline, resets both plugins afterwards, and keeps its own private json helper. The copies can drift apart. I want one shared place that all of these test classes use, so every test runs presenters the same way and shows recorded arguments as JSON the same way.

At the moment, CourseJobsTest and its sibling classes each call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in setUp, and reset both plugins in tearDown. Each also keeps a private static json(Object) that wraps JsonUtils.parseToJson. The trampoline setup matters because presenters use io and main-thread schedulers. Without it, their results would not reach the recording view before the call returns, and the assertions would race. RecordingView is already the shared test helper that every one of these classes imports, so I'll give it static onTrampoline/offTrampoline and a public static json. That is a better home than Backend, because the trampoline exists to serve the view's recordings. ApiServerTest uses RecordingView too, so it can share the same switch.

In this file, setUp keeps Backend.initApp and the userLogout call, and then calls RecordingView.onTrampoline(). tearDown calls offTrampoline(). The private json goes away in favour of a static import from RecordingView. The JsonUtils and Rx plugin imports are dropped. The call sites of json stay the same because the method has the same signature. Reset still has to run in @After, so that trampoline scheduling does not leak into other test classes in the same JVM. The existing job tests should keep passing unchanged, and that shows the shared helpers behave exactly like the old inline code.